The "run this on success" callback helper is defined twice: once in Forms and once in OrderDetailActivity. Order screens import it from the activity, and other screens still write anonymous ApiCallback subclasses. I want one shared helper next to ApiCallback that every screen uses, so the copies cannot drift apart.

Forms currently declares its own Action interface and a static then(Context, Action) that wraps the action in an anonymous ApiCallback whose onSuccess calls it. OrderDetailActivity has an identical package-private pair. The sibling order screens statically import then from the activity, and the register and QR screens call Forms.then. The helper only depends on ApiCallback, so it belongs in ApiCallback itself, not in a form utility or an activity. Keeping it in Forms would tie unrelated modules to the account form code.

I'll move Action and then into ApiCallback as public statics. I'll delete both copies and repoint the callers: Forms.sendCaptcha, QRCodeActivity, RegisterActivity, WxRegisterActivity and the order screens' static imports. The one that wildcard-imports OrderDetailActivity needs an explicit import of ApiCallback.then. Home and user-center code can drop their anonymous subclasses too. Behaviour should not change, since error handling still comes from ApiCallback's own methods. A compile of every caller plus one success path, such as the captcha button starting, covers it.